The Moshi model classes, such as Recap, Video, Article and Cast, declare their properties in PascalCase (Id, EpisodeNumber, Program). That goes against Kotlin convention and looks like type names at call sites. Rename the properties to camelCase without changing the JSON they parse.

Recap declares seven non-null properties, Id, EpisodeNumber, Description, Summary, Video, ProgramId and Program. Each carries an explicit @Json(name = ...) annotation. Because Moshi binds by the annotation name, the Kotlin property name has no effect on the wire format. I can rename to id, episodeNumber, description, summary, video, programId and program and keep every annotation. Nullability and types stay as they are, and programId stays a String here even though Video's programId is an Int. A capitalized property such as Video or Program also reads like the type it holds, which is confusing.

The KDoc mentions the property names, so it has to follow the rename. The same rename applies across the sibling models. All call sites that read these properties need updating too, probably in adapters and view code, and the compiler should surface them. A test should parse a sample recap JSON and check each field still maps, including failure when program is missing.